The calendar drawing code is full of casts that do nothing: int values cast to int, and an int sum cast to float right before it is divided by a float literal. Along with similar leftovers elsewhere, such as casts of response objects to the type they already have and explicit boxing, they make the arithmetic harder to read and suggest conversions that never happen. I want them gone, and the rendered calendar must look exactly the same as it does now.

In CalendarDisplayView, several casts convert nothing. The slot-midpoint helper computes `duration` as an int, then casts `duration / 2` and `(duration - minutes) / 60` to int again. The x-position code casts the integer sum of `hour.intValue() * 6` and `minute.intValue() / 10` to float, then divides by `144f`, which already forces float division. `drawDayLabels` casts `columnWidth / 2`, and `columnWidth` is assigned from an int. The layout code casts `width - 2 * leftRight` to int before dividing by 14. Dropping these casts changes no result as long as the operands stay ints. That holds for `duration`, `columnWidth` and the hour and minute values. For `width` and `leftRight` it is probably true, and I will confirm it, because if either were a float or a long the cast would matter.

The points I need to keep are in the arithmetic. `minute.intValue() / 10` must stay integer division. The 59-to-60 rounding must still let 23:59 reach 144/144. The ratio must still be a float before `Math.round`. The other changes are the same kind of tidy-up: response objects already have the right type, and plain ints go to RestCalendarDay. A test should check that the computed half duration, the x positions (including the 23:59 end of the track) and the 1080-width layout numbers in the comment (margin 54, unit 69, column 138, hourSpacing 207) stay the same.